The key handlers in MainGUI compare key codes against bare numbers: 10 for Enter, 8 for Backspace, and 37 to 40 for the arrow keys. The label setup also passes a bare 0 as a horizontal text position. A reader has to rely on comments, or look the numbers up, to know what each handler reacts to, and the comments can drift from the code. Each of these spots should name the key or alignment it means, so the code explains itself. Behaviour must not change: Enter, Backspace and the arrow keys must act exactly as they do now.

Several handlers in MainGUI test evt.getKeyCode() against literal integers. inputBoxKeyPressed checks for 10, and a comment above it explains that this is VK_ENTER. That check is ORed with layoutMode being 2, 3, 6 or 7, and when the condition holds the input box is trimmed and the answer is judged. inputBoxKeyReleased checks for 8, marked "backspace", and then sets backSpacePressed from the NO_ENTER option. nextButtonKeyPressed and clearButtonKeyPressed use 37, 38, 39 and 40 for the arrow keys, and their Javadoc spells those numbers out in parentheses. Separately, levelLabel.setHorizontalTextPosition is passed 0.

There is no bug here, only readability and drift. The numbers match the AWT constants: VK_ENTER is 10, VK_BACK_SPACE is 8, and VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 to 40. SwingConstants.CENTER is 0. The comments exist only to translate the literals, so if one of them went stale the reader would be misled.

I will replace each literal with the fully qualified constant: java.awt.event.KeyEvent.VK_ENTER, VK_BACK_SPACE, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, and javax.swing.SwingConstants.CENTER. The rest of this form-generated code already writes types out in full, such as java.awt.event.KeyEvent in the signatures and javax.swing.SwingConstants.CENTER in setHorizontalAlignment. Qualified names fit that style, and I don't need to touch the imports. I considered adding private named constants in the class instead, but that would duplicate what the JDK already provides.

Once the constants are in place the translation comments are redundant. I will drop the "Key code 10 is VK_ENTER" line and the "//backspace" trailer. In the backspace comment I will keep the note that, with NO_ENTER off, the flag always ends up false, because that explains behaviour and not the number. The Javadoc for the two button handlers will lose the parenthesised codes but still describe what Right, Left, Down and Up do. The other comments, about trimming and about auto-submit needing an exact case-sensitive match, stay as they are.

For edge cases, the values are identical, so the compiled comparisons behave the same. The layoutMode disjunction in inputBoxKeyPressed keeps its operands and order. Only the Enter operand changes. The magic layoutMode numbers are a separate concern, and I'll leave them alone. Other files in the project probably contain similar literals, and those may change alongside this one. I haven't confirmed each of them from here.

A test should pin down that behaviour is unchanged. Pressing Enter in the input box trims and judges the answer, and in layout modes 2, 3, 6 and 7 any key does the same. Releasing Backspace sets backSpacePressed only when NO_ENTER is 1. On the Next button, Right moves focus to Clear, Down advances, and Up goes back. On the Clear button, Left moves focus to Next, Down clears, and Up goes back. It is also worth a simple check that levelLabel's horizontal text position still equals SwingConstants.CENTER.